The SSO sign-in button on the welcome sign-in chooser screen still styles itself through the `OptionalText` palette helper. It uses `OptionalText.PALETTE.tint()` for its icon, `OptionalText.PALETTE.textColor()` for its label, and `appTheme.theme(...).textStyle()` for the text style. The Google and Apple buttons are being moved to the standard Material3 `Icon`/`Text` path. The SSO button should render the same way: the enterprise icon keeps its own colours, the label is black, and the label uses the theme's button typography. That way all the provider buttons look consistent and no longer depend on the old palette helper.

Right now `SsoButtonLambda` loads `ic_enterprise_login` with `painterResource`, yet stores the result in an `ImageVector` variable. It reads `OptionalText.PALETTE` into a local `palette`. It then hands `palette.tint()` to `IconKt.render` and `palette.textColor()` to the label's `Text`. The label style comes from `appTheme.theme(composer, 6).textStyle()`. The sibling Google and Apple lambdas are dropping this helper in the same way, and the Email, Create-account and Different-email lambdas are switching to `getTypography(...).getButton()`. The SSO button is the remaining caller here that still needs converting, so I also drop the `c2.OptionalText` import.

For the icon I move to `bridges.Material3Bridges.Icon` and pass `bridges.UiGraphicsBridges.getUnspecified()` as the tint. That matches what the Google and Apple buttons do, so the drawable's own colours show through. A painter is the wrong type for a vector-based Icon, so I load the drawable with `VectorResources_androidKt.vectorResource`. That yields a real `ImageVector` and matches the variable's declared type. The label colour becomes `bridges.UiGraphicsBridges.getBlack()`, and the style becomes `appTheme.getTypography(composer, 6).getButton()`, matching the other buttons. I could have kept a small palette object with new values. I chose not to, because having every button share the same direct calls is the point of this cleanup.

The changed-flag arguments stay as they are: 54 on the resource load, 3504 and 0 on the Icon, and 384, 0 and 131066 on the Text. The icon size (12) and the 10 spacer are also unchanged. Removing the `palette` line leaves an oddly indented comment line behind, which is only cosmetic. A UI or screenshot test should confirm that the enterprise icon renders untinted at 12 dp, and that the label is black and uses the button typography, the same as the Google button.